An AI-controlled lord with no attack card never calls on its allies to attack for it, so its turn passes without the enemy being hit. It should ask a loyal ally who holds an attack, have that ally attack, and count one use of the request.

The AI picks plays from the `playPriorities` table. Each row starts with 100 or 40, then a 0 or 1 flag, then card or skill entries. The row whose only entry is 0 currently carries flag 1, and that setting is probably what stops the AI lord from ever using the ask-for-an-attack path. Rows with flag 0 behave the way I want here, so the smallest fix is to set this row's flag to 0. It is a data change, not a new branch in the selection code.

I still need to read how the flag is used during selection. That tells me whether changing it affects other callers, and whether entry 0 really maps to the request skill. The test should seat a lord whose side-0 ally holds one attack card, with the enemy on the other side. It should run the lord's phase 3 until it ends and then pin down three things: the helper's hand is empty, the enemy drops to 3 HP, and `BattleScreen.skill1Uses` is 1.